The list class's method names misdescribe what the methods do. `nextNode()` does not advance anything: it resets iteration to the head and returns the first node. `previousNode()` likewise jumps to the tail and returns the last node. Inside the class, local variables called `nextNode` and `previousNode` hold heads, tails and cursor values, and `cursorNext` even uses `previousNode` for the node it returns going forward. Callers and readers are misled into treating these as cursor steps. The entry points should be named for what they return, the first and last node, and the locals should read plainly.

Today `nextNode()` takes `sentinel.next`. If that is the sentinel the list is empty, so it clears `cursor` and returns null. Otherwise it sets `cursor` to the node after the head and returns the head. `previousNode()` does the mirror image from `sentinel.previous`. So both methods start an iteration and return an end of the list. The real stepping is done by `cursorNext()` and `cursorPrevious()`, which hand back the node at `cursor` and move it along. The names invert that. On top of this, `popHead`, `cursorNext` and `cursorPrevious` reuse `nextNode`/`previousNode` as locals, so it is hard to tell the entry points from the steps.

I'll rename the entry points to `first()` and `last()`. That matches the existing comments ("starts iterating from the head/tail") and the usual first/cursorNext pattern. I could leave the names and only sharpen the comments, but callers read names, not comments. I'll also rename the locals to `head`, `tail` and `node`. Behaviour must stay exactly the same. The empty-list branches still null out `cursor` and return null. `cursorPrevious` keeps its odd branch that returns `cursor` when it is null, and `cursorNext` keeps its lack of a null check. I'm not touching either of those here.

Every caller of the old names has to move. The test's `forward` helper and its tail and empty-list assertions need updating, and other call sites in the project probably exist and still need a look. The tests should pin that `first()` followed by `cursorNext()` yields the forward order. They should also check that `last()` followed by `cursorPrevious()` walks back through the list, and that `first()` and `popHead()` return null on a cleared list.